SdkProduct defines equality by uid, but hashing does not match that equality. Equal products can therefore land in different buckets of hash-based sets and maps. Separately, the two sort-value comparators return -1 when both values are blank or both are zero, so they break the comparator contract and can make sorts throw or order products inconsistently. Both problems should be fixed.

SdkProduct.equals compares only uid. Its comment says hashCode is not overridden, so identity hashing still applies. Two distinct instances with the same uid are then equal but usually hash differently, and HashSet or HashMap lookups and deduplication quietly fail. I'll override hashCode to match equals, folding the long uid into an int with the usual high-xor-low idiom, which is what Long.hashCode does. Any stable function of uid alone would keep the contract; this one spreads values well. The class also implements Comparable, and it is worth checking that compareTo stays consistent with uid equality, but that is a separate concern.

In the two sort comparators, one compares string sort values checked with StringUtil.isBlank and the other compares int values where 0 means unsorted. Both return -1 for the "both missing" case, so compare(a, b) and compare(b, a) are both negative. That violates sign symmetry and can make TimSort throw "Comparison method violates its general contract". Returning 0 fixes it and keeps the existing rule that missing values sort last. Tests should check that equal uids give equal hash codes, and that both comparators return 0 for blank/blank and zero/zero in either order.